The move-media-item path in BaseHandler reaches into the player object through single-letter members such as k0, J, N, Y, c0, u0, V, Q, O, H, F, A and i0. That makes it nearly impossible to see what the code does or to check it against the player's move semantics. The members should have descriptive names, so that this routine, and other callers like the timeline refresh in g_2, read clearly. Behaviour must stay exactly as it is.

Today the method casts itself to g0_2 and calls k0() before checking the indices. It then reads the holder list from J and clamps the range end and the new index against its size. If the move is meaningful, it snapshots the timeline via N(), bumps Y, moves the items, and builds a new i1_2 from the holders and c0. It masks playbackInfo (u0) through V, Q, O and H, and sends message 19 through F.A. Last, it calls i0 with fixed arguments. Reading the flow, the roles are clear. k0 verifies the application thread, J holds the media source holder snapshots, and N is getCurrentTimeline. Y counts pending operation acks, c0 is the shuffle order, u0 is playbackInfo, and V masks the timeline and position. Q gets the period position after a timeline change, O is the current window index, and H is the content position. F is the internal player, A is its handler, and i0 is updatePlaybackInfo.

I'm renaming these on g0_2 and on the internal player rather than adding wrapper accessors. Wrappers would leave two names for the same state. Every other user of these members has to move to the new names too. One example is g_2, which calls N() for tracker.refreshTimeline and reads callback.c, which becomes collector. Other users probably exist in files I still need to look through.

This is a rename only. The argument check, the clamping with Math.min, the guard condition, message code 19, and the literal arguments passed to updatePlaybackInfo all stay as they are. The existing move-item tests should pass unchanged. One worth adding moves an item to an index past the end and checks that it lands at the clamped position.